In the player list, players above rank 45 get no rank image, or they show a stale image from a reused row. The list should show the same rank image as the details screen, which uses the "ss" images for those ranks, so both screens agree.

Right now `PlayerViewAdapter` builds the drawable name as "r" plus the rank and looks it up with `getIdentifier`. That only works while an "r" drawable exists for the rank. Per the existing comment, `getIdentifier` returns 0 when there is no such drawable, and a reused row then keeps whatever image it had before. The details screen already splits at 45: ranks up to 45 use "r" drawables, and ranks above use "ss" drawables counted from 1, so rank 46 maps to ss1. The list never learned this rule.

The smallest fix is to apply the same split when building the name: "r" + rank for rank ≤ 45, otherwise "ss" + (rank − 45). The `getIdentifier` lookup and the handling of missing drawables stay as they are. I could share the logic with the details binder, but that reaches beyond this adapter, so I'm keeping it local and noting the duplication. A test should pin the boundary: rank 45 gives r45, rank 46 gives ss1, and a rank like 50 gives ss5 in a list row.